The history adapters and fragment in the history UI carry a lot of one-shot local variables. Each is assigned, used once on the next line, and never read again. Names shadow fields, too: in the chest adapter a local called heroText hides the heroText view field. The StatusClickListener doc says it only ever gets TradeStatus ordinals, but lottery history passes RewardStatus ordinals. I want this code tidied so it reads plainly and the listener's contract is described correctly. Runtime behaviour must not change.

In LotteryHistoryAdapter, onBindViewHolder casts the holder into a named local only to call bind() on it. The status-binding code builds a SpannableString into a local and passes it straight to statusView.setText. None of these locals is read again, so I can fold each one into its single use. The casts, the buildColoredUnderlinedText and buildColoredBoldText calls, and their color arguments all stay the same. That way the WAITING status keeps its underlined blue text and the default case keeps its bold white text.

Elsewhere in the same cleanup there are a few naming problems. In ChestHistoryAdapter, the view inflated in onCreateViewHolder is called item, which reads like a data model, so I'd rename it to view. In that adapter's binder, the local String heroText shadows the heroText field, which is why this.heroText was needed. Inlining the value removes the shadow.

The fragment's listener parameter is called level, which actually means a status ordinal, so I'd rename it to statusOrdinal. The StatusClickListener Javadoc needs to say it gets a TradeStatus ordinal in chest history and a RewardStatus ordinal in lottery history. The comment above putExtra("lotteryId") only restates the code, so it can go. The DotteryApi local in loadHistory is also single-use.

I'm keeping it to these mechanical edits, with no shared helper and no change to the ordinal-based dispatch. That dispatch still throws on a bad ordinal, as the existing comment warns, but fixing it is a separate concern. No test should need to change. Existing binding tests should still see the same spans and drawable padding. The click tests should still see WAITING opening the trade URL screen and other statuses opening the help page.